The order picture screen's date-request error handler still implements the old in-house HTTP library's error callback. Requests are moving to Volley, and a handler of the old type cannot be registered as a Volley error listener. It should report failures through Volley while keeping today's behaviour: close the progress dialog, then show the request error.

Right now OrderPicDateErrorCallback implements the http package's HttpRequest.ErrorCallback and overrides onFailure(HttpError). That method dismisses the activity's progress dialog and then calls onRequestError. Once the request goes through Volley, its error listener must be a Response.ErrorListener, and this class is not one, so it cannot be handed over. I could wrap it in an adapter that converts between the two interfaces. But the sibling callbacks in this package, such as OrderPicCreateErrorCallback and ReserveErrorCallback, are being switched over directly, so doing the same here keeps the code consistent and avoids an extra layer.

The body of the handler has no dependency on the error object, so I only change the signature to onErrorResponse(VolleyError), the implemented interface and the imports. The order of the two calls stays the same, with the dialog closing before onRequestError. Where OrderPicActivity constructs this callback, the request it is passed to probably also needs to move to Volley, and I still need to look at that. A test should fire a VolleyError at the listener and check that the dialog is dismissed and that onRequestError runs exactly once.